The Gem app analytics plugin no longer fits the app's analytics layer. The app now talks to its analytics service through its own API and keeps its analytics preferences in a different package. Its data provider, its user event type and the request model also expose their values differently, so the plugin cannot be built and wired in as it stands. The plugin should work against these pieces and keep sending the same events, geo data, app and device fields and media session ids. Live keywords should land in the request field the analytics service expects.

Today the plugin takes a `GemAnalyticsApi` from `remote` and `GemAnalyticsPreferences` from `storage`. It reads everything from `dataProvider` as Kotlin properties: `appId`, `userTier`, `versionName`, `appSetId`, `platform`, `osVersion` and `currentTimeMillis`. It reads `response.body` as a property on both the media session and geo calls. It maps an event through `eventType?.apiValue`. Live keywords are routed to `request.content.keywords::live`. The app's analytics layer now provides the API as `remote.AnalyticsApi` and the preferences under `preferences`. The provider exposes getter methods, the responses are probably Retrofit-style, where `body()` is a function, and `UserEvent` exposes `getApiValue()`. So each of these accesses has to follow the new shape.

I could rename the constructor parameter type throughout, but that adds churn to the class signature for no gain. Importing `remote.AnalyticsApi as GemAnalyticsApi` keeps the field declaration and every `api.sessions` and `api.geo` call unchanged. That assumes the new API still offers `sessions.startMediaSession` and `geo.fetchLocation`, which I still need to confirm. The tier is read as `getUserTier().apiValue`, so the tier type itself keeps a property. Only the provider accessor changes there. I will not add compatibility properties on the provider either. Following its interface directly keeps a single source of truth.

The behaviour around these calls must not shift. A successful media session response with a non-empty `session` still stores the ids from `body()`. A failure or empty session still goes to the error branch and logs "Failed to fetch media session". A null `body()` from the geo call simply leaves `geo` null, so the geo fields of later requests stay null. An event name with no matching `UserEvent` still yields a null `event`, because the safe call on `getApiValue()` short-circuits. `appName` is still read once when the plugin is built, now through `getAppId()`. The timestamp still comes from `getCurrentTimeMillis()`, not the system clock used for the TTL. The one real behavioural change is the live keywords key. `CONTENT_MEDIA_LIVE_KEYWORDS` is written into `keywords::tag`, which is probably the field the request model now names for them. I should check that nothing else still populates or expects `live`.

Beyond this class, the wiring that constructs the plugin has to pass the new API type and the preferences from the new package. Probably it also needs the module that builds the Retrofit clients and the data provider. I should look for any other users of the old `storage` preferences and the old API class so they do not linger half-migrated.

A test should drive the plugin through a tracker against a local server, capture the posted bodies, and pin down several things. The geo fields should appear after the location call. `app.version`, `device.os` and `ts` should come from the provider. The media session ids should be attached to playback events after a successful session call, and the plugin should cope with an empty session response. A live keywords property should show up under `content.keywords.tag`. An event whose name matches no `UserEvent` should still be sent with a null event.